The map screen's fragment is still wired to an older presenter in the core presenter package. The map package's presenter is the one that owns the cluster manager and the camera, marker and click listeners. So the locate button, the refresh button, the mask tip and lifecycle rebinding go through a presenter that is not the one driving the map. The fragment should use the map package's presenter for everything. The locate button should glide to the usual zoom once the map is ready, refresh should fetch from the server, and the mask should only hide on a loaded map.

Today MapFragment implements the MapView from core.presenter and holds a WifiMapPresenter from the same package. It builds the presenter in onAttach and calls init. In onCreateView it hands over the wrapper layout through setMapWrapperLayout. Its resume helper calls reset and then bindMap with the child SupportMapFragment. Refresh calls refresh. The locate button calls moveCamera with WifiMapPresenter.defaultZoom, but only when location permission is granted and WifiMapPresenter.isMapLoaded is set. The bus consumer zeroes WifiMapPresenter.lastUpdateTime before rebinding. showTips only hides the mask under the same isMapLoaded flag.

The trouble is that there are two presenters. WifiMapPresenterImpl in the map package implements MapPresenter, keeps lastCameraPosition and lastLevel, and decides in its camera listener whether to show or hide the mask around zoom 16. The fragment's flags and calls point at a different class. The one source of truth for map state ought to be the presenter that actually listens to the map. So I am moving the fragment onto WifiMapPresenterImpl and MapPresenter.MapView, and I am not keeping the old class as a pass-through. A pass-through would keep two sets of static flags that drift apart.

The mapping follows the names the impl already uses. init becomes attach. setMapWrapperLayout becomes transView. reset plus bindMap becomes resume plus setUpMapIfNeeded, in that same order so setup still starts from reset state. refresh becomes doRequestFromServer. onDestroyView and onDetach become destoryView and detach. The impl's teardown really is spelled destoryView, so I call it as spelled. For the locate button I use animateCamera rather than a jump, so it matches how the impl moves the camera on a cluster click. The rebind consumer now zeroes WifiMapPresenterImpl.lastCameraChangeTime, which is the field the new test also resets at a fresh start.

The impl has no defaultZoom or isMapLoaded yet, so I need to give it both as statics: a default zoom of 18, in line with lastLevel, and a loaded flag that starts false. Who sets isMapLoaded to true is probably the impl's map-ready path, and I still need to check that it is actually flipped there. Otherwise the locate button and mask hiding would never fire. In initMapListener the listener and camera calls use unclear single-letter names such as mMap.a and cameraPosition.b. I am rewriting them with the readable Maps API: setOnCameraChangeListener, setOnMapClickListener, setOnMarkerClickListener, cameraPosition.zoom, getCameraPosition and animateCamera. The behaviour stays the same: below 16 show the mask, at 16 and above request data. After this, the core.presenter classes may have no callers left, which still needs a look.

The edge cases carry over. The presenter is still created in onAttach, before onCreateView. transView still runs only after initViews, so it never receives a null wrapper. The locate branch still does nothing without permission, and it starts the tracker only while getActivity() is non-null. Teardown still runs before super.onDestroyView, and the bus keys are unregistered afterwards with the same processors. The mask is hidden only when "hide_mask" arrives and the map is loaded. A camera change at zoom 16 or more before loading must not clear it.

A Robolectric test on MapActivity should pin this down, with the saved Lisbon location and the local server. Before the map loads, pressing locate must not move the camera. After it loads, locate must animate to the default zoom. Refresh must show the refreshed toast and hit the server. Zooming below 16 must show the mask, and 16 or above must hide it once loaded. The bus-triggered rebind must reset the camera-change time and bind the map again.